The `onDispatch` implementations of the dispatch listeners name their parameters inconsistently and sometimes misleadingly. In NativeStatDispatch, the `Context` argument is called `activity`, even though it can be any context and falls back to the application context when it is null. The names should say what the values really are, so readers are not misled about lifetimes or types. Behaviour should not change.

Right now NativeStatDispatch's `onDispatch` takes a `Context` called `activity`. When that argument is null it is reassigned to `PalauApplication.getContext()`, and it is only used when handing it to `NativeStatisticsUtils.NativeStat_visit_log`. The name suggests that callers always pass an Activity and that the reference might be Activity-scoped. The null fallback to the application context shows that neither is guaranteed. I'll rename it to `context` everywhere it appears: the signature, the null check, the reassignment and the visitlog call. The matching on the "act" key stays case-insensitive, and unknown acts are still silently dropped.

I'm keeping this to a rename rather than adding a cast or an Activity-specific check, because nothing here needs an Activity. LaunchDispatch has the same kind of problem: its listener parameter is called `loginAdapterCallBack`, which probably reflects some earlier use. I'll rename it to `listener` so it names the `Dispatcher.OnBackListener` it holds.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed. Existing behaviour is enough to confirm, in particular that visitlog with a null context still receives the application context.